Checks on the study state are written with bare numbers such as 1, 2 and 3, both in the state class and in the recite views. This hides which stage each check means and invites mismatches. The checks should name the stages they test, with no change in behaviour.

TState already defines named stages: STUDY, RUSH and REVIEW. Its class comment says the values are ordered and that "state <= RUSH" treats STUDY, RUSH and the unset 0 as pre-review. Still, localChange tests state <= 2 and sets local state 3. localStateChange tests state == 1 and sets 2. The recite views compare TState.state against 3 with >= and <. Those numbers only make sense if STUDY is 1, RUSH is 2 and REVIEW is 3. I confirm those values in TState before replacing each literal with its constant. That way every comparison and its bound stay exactly the same, including the case where state is 0.

I keep the comparisons as they are instead of adding helper predicates. That keeps the change a pure rename, and the class comment already explains the ordering. The second phrase in the comment, about "state <= 2", goes away because that check no longer exists. In the other files, ReciteViewBase, ReciteViewNormal and ReciteViewUnknow switch to TState.REVIEW. A test should pin down three things. localChange moves states 0, 1 and 2 to REVIEW. localStateChange moves STUDY to RUSH. The signal updates begin exactly at REVIEW.